On the student style screen the toolbar title ("全校" next to the activity name) should show a small down arrow so teachers can tell it opens a filter. Today the arrow is visible but does not show the expected down-arrow image: the toolbar's method for setting the title arrow's background replaces the arrow image itself. Callers should be able to set a background behind the arrow without losing it. The start-up tests should also check that the "my cards" page's right-hand title button leads to binding a child.

In FamiliarToolbar, setTitleArrowBackground(resId) calls baseTopArrow.setImageResource(resId) and then makes the arrow visible. The name promises a background, but the call swaps the image. Any caller passing a background-style resource therefore replaces the arrow glyph, which is probably why the student style title shows no proper down arrow. The fix is to call setBackgroundResource instead, so the image stays whatever the view already holds, probably teacher_arrow_down from the layout, and the resource becomes the backdrop. I keep the visibility call as it is.

I could instead rename the method or add a separate image setter. But the method name already says what callers want, and fixing the body is the smallest change that matches that name. What I still need to check is every caller of setTitleArrowBackground in the project. If any of them relied on the old behaviour to swap the glyph, for example to flip between up and down arrows, it will now only change the background. That caller would need to move to setting the image directly.

In the student style part of StartTest, I find the toolbar by going two parents up from the "全校" TextView and casting to FamiliarToolbar, then read getBaseTopArrow(). That two-level climb depends on the current layout nesting and is fragile, so it is worth a comment or a firmer lookup later. The test checks that the arrow isShown() and that its drawable, through Robolectric's shadowOf(...).getCreatedFromResId(), comes from R.drawable.teacher_arrow_down. That pins the image as distinct from the background. Separately, I tighten the "my cards" check: instead of only asserting the next started intent, I start UserCardsActivity with AppHost.startNext. Then I click iv_title_right and assert that BindChildsActivity is the next activity launched.